Clean up the update dialog screen's code without changing what it does. The view setup still casts the results of `findViewById`, which modern SDKs make unnecessary, and does so inconsistently with neighbouring lookups. A one-letter local variable holding the normalized update log is also hard to read. The aim is tidier, consistent code that behaves exactly as before.

In `initView`, some fields (`tvTitle`, `tvDetails`, `checkBox`, `ivClose`, `btnThree`) get explicit casts to `TextView`, `CheckBox` or `ImageView`. Others right beside them (`ivCloseLine`, `ivUpdate`, `tvDown`, `tvVersion`) are assigned with no cast. Since `findViewById` is generic in current SDKs, the target type is inferred from the field, so the casts are redundant noise. Dropping them makes the block consistent. It compiles only because the fields are already declared with those types, so nothing at runtime changes. A mismatched layout ID would still fail with a ClassCastException, just as it would with the cast.

In `initLog`, the local `s` holds the update log after ASCII semicolons are replaced with full-width ones, before it is split. I rename it to `updateLog` so its purpose is clear. The replace-and-split logic, the empty-segment check and the inflation stay as they are. This is a pure refactor, so no new test is needed beyond confirming the screen still builds and shows the title, details and log items.